The duplicate-photo screen sets its toolbar title and back-arrow icon from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string or drawable is meant. Both should refer to named resources so the screen stays correct and readable.

In `MainActivityDuplicatePhoto`, the toolbar title comes from `getString(2131886420)` and the home-as-up indicator comes from `getResources().getDrawable(2131231537)`. Hard-coded numbers like these are only valid for one particular build of the R class. If a resource is added or reordered, they can point at the wrong string or drawable, or at nothing at all. The compiler cannot catch that. The same pattern appears in the settings and scan screens and in the file-picker binding, so I'm handling them as one sweep.

The fix is to swap each literal for its `R.string`, `R.drawable`, `R.layout`, `R.array` or `R.color` reference, for example `R.string.duplicate_photo_title` and `R.drawable.ic_duplicate_back`. I'm not inlining text, because that would lose localization. I need to confirm that these names exist in the resource files and hold the same content the literals resolved to. Otherwise the title or icon would change without anyone noticing. The logic around them stays as it is. A check should verify that the toolbar shows the expected title and back icon.